DataDownload merges requests: when one with a non-zero merge mode shares a unique key with a running download, it is not sent, and it gets the running request's response. Every request should instead be sent and answered on its own, with its own response.

Today, when the merge mode is non-zero, `sendHttpRequest` records the unique key in `mRunning`. Later requests with that key are parked there, and `deliver` hands them all the leader's `HttpResponse` or exception. That response probably wraps a body stream that can be read only once, so a second listener likely gets a drained body. The canceled case is also odd. If the leader is canceled, nothing is sent and `rsp` stays null, yet waiting requests that were not canceled get `onData` with a null response. Fixing this inside the map would mean copying bodies per listener, so I am dropping merging. The pool just sends `params.getRequest()` and reports to that request's own listener.

That leaves nothing that reads `DataAttribute`. I remove its getters and stop `HttpRequestParams` from keeping it. The constructor and the setters stay, so callers still compile. Merge mode and unique key become documented no-ops. A test should send two requests with the same key and a non-zero merge mode, then check that each is sent separately and each listener gets its own response.